A small helper in `androidx.fragment.app` is called from many screens and utilities under the unclear name `b2_2`. Almost every input-mode check in the order fragment, plus status, quote, session and list-change handling elsewhere, goes through `b2_2.b(...)`. Readers cannot tell from a call like `b2_2.b(inputMode) == 0` what is being computed, and the comments repeat the meaningless name. Please give this helper a name that says what it does, and update every caller and comment that refers to it. Behaviour must not change, and the project must still build.

Today every place that branches on a mode or state value first passes it through `b2_2.b(...)` and then compares or switches on the resulting int. In this fragment that covers preloading the chosen pad, `refreshPadValues`, `onInput`, `commitInput`, `onTextChanged`, `onTimeChanged`, `onSubmit`, `onNameChanged`, `revertInput` and `onValueChanged`. The comments show how those ints are used: 0 is the price pad, 1 is quantity, and 2 is the PIN pad. Other classes use the same helper for session state, transaction status, trade mode, pair type, auth type and collection change type. `SwitchMaps` also sizes an array from `b2_2.c(2).length`.

The helper probably turns an enum-like value into a plain int index for switch statements. Its name says none of that, so every call site is hard to read. The problem is only naming. The logic is fine, so the fix is to rename the class to something that describes converting enum values to ints. The package and the `b` and `c` methods stay as they are.

I considered two other routes. One is a descriptive wrapper that forwards to `b2_2`. That would leave two names for the same thing, and the unclear one would keep spreading. The other is to inline the mapping at each call site. That copies logic into a dozen files and risks small differences in what each copy returns. A plain rename keeps one definition and keeps every index value identical. I am also not renaming `b` and `c` here, because that would widen the change and touch the sibling class `c2_2`, which `CollectionChangedEventArgs` imports alongside it. That class keeps its name for now.

Several kinds of reference have to change, not just the imports. `InfobarFragment` and `EquityHkFragment` use the fully qualified `androidx.fragment.app.b2_2.b(...)`, so a search on the import alone would miss them. Comments name the helper too: the note in `refreshPadValues` about "the first three branches", and the Javadoc in `ForgotPasswordFragment` about a field id of 36. Both should use the new name so the docs match the code. `SwitchMaps` uses `c` in a static initializer, so it must be updated as well, or the project will not build. Some files I have not listed may also reference the helper, so I will search the whole project for `b2_2` and expect no matches once the rename is done.

Behaviour must stay byte-for-byte the same. The numbers each caller compares against stay unchanged: 0, 1 and 2 in the fragment, 36 in the password flow, and the 1/2 cases for quantity and PIN in `PadStateTask`. The static `typeSwitchMap` length stays unchanged too. The hash in `CollectionChangedEventArgs` mixes in the helper's result, so as long as `b` returns the same value, hashes do not move.

For verification, the build compiling with no remaining reference to the old name is the main check. A small unit test is still worth adding. It should confirm that the renamed helper gives the same ints for the input modes, so the price, quantity and PIN pads stay on indexes 0, 1 and 2. It should also check that `c(2)` still has the same length `SwitchMaps` relied on before. Then a later rename of the methods themselves could not silently shift the branches.